When the table or shape style panel is opened again, for example in the next document, its style previews stay blank. The engine renders them, but the new panel is never told, so it never redraws. The reopened panel should show its rendered previews just as the first one does.

Right now a ThumbnailObject keeps its completion listener in a final field that is set only when the slot is created. UiTableStyleFragment and UiShapeStyleFragment check hasObject and, if the slot already exists, call initObject, which only clears the bitmaps and resets filled to 0. So when a second fragment instance opens, completion is still reported to the first fragment, which is probably gone, and the new panel never refreshes. Removing the slot and adding it again would also work, but the fragments already reuse slots on purpose. The smaller fix is for initObject to take the listener and swap it in at the same moment it empties the slot.

That means the listener field can no longer be final, and both fragments have to pass this. The existing unit test also needs updating for the new signature. A test should open the table style panel twice, feed a bitmap through updateThumbnail and OnBitmapCreateCompleted, and check that the second panel's grid now shows exactly that bitmap.